The CSPro home has no way to learn, for a subject, whether there are new material files or newly answered questions since the user last looked. We want the home's download and Q&A entries to show red dots in that case, so users notice new content.

The study-center API interface declares Retrofit GET endpoints returning Observables, such as getUserAssessmentReportType. Nothing in it asks the server whether a subject has new material files or new answers. The home activity's page-change listener already calls changeRedTips on each page switch, so it needs a per-subject source for those dots. I'm adding one endpoint that returns both flags in one response, CSProHomeRedTipsRes. That is cheaper than two separate calls. It takes passport, categoryId, goodsId and productId as query parameters, because the dots depend on the goods and product as well as the subject.

The response type sits in a different package from the other responses, so its import goes in explicitly. The server may return null data. Callers should probably treat that as no red dots rather than crash. A test should check the path and the four query names, and that both booleans parse from the JSON.